The contact form test in ConnectorScreensTest only waits for "Message sent". It would still pass if a 422 validation error were also on screen. The test should show that a successful send leaves no error text behind, so that success and failure cannot both appear at once.

Right now the contact test types the message and the email, taps contact_send, waits until the screen texts contain "Message sent", and then checks what the fake api collected. Nothing checks that an error string is absent. If the screen kept an earlier failure message, or showed the status code next to the confirmation, the test would not notice. The sibling Drupal tests are getting the same kind of guard, against "http_error" and "406", so this one should match. I'm adding assertFalse for "422" because that is the validation status this form would probably report.

I place the check right after the await and before the payload assertions. That way the screen state is pinned at the moment success appears. It needs the assertFalse static import next to the existing assertEquals and assertTrue. Nothing changes outside the test.